The history card in JalviTorUi does not work with the status and cover types the rest of the app now uses. Its status comes in as the shared task status from app.card.model, but the card still treats it as a separate card-state enum, so it cannot read whether a record is Ready or Failed. The cover image check also looks for a result type the cover loader never produces, so a captured video frame would never be shown. The card should again be clickable for Ready and Failed records, blur and overlay anything not Ready, and show the video cover once it loads.

Right now the card composable gets its state from MediaUtils.cardState(historyRecord), keeps it in the composer slot, and casts it to card.CardState. From there it decides clickability: only Ready or Failed is clickable. It also sets notReady, which blurs MediaPreview and draws the BackgroundColor overlay. The rest of the code has moved to one status type, app.card.model.TaskStatus. TaskRunner and the paging list are switching their imports to it, so a CardState cast here cannot line up with what the record actually carries. The cover has a similar mismatch. LoaderService's loadCoverFrame returns either ReadyResult, wrapping the frame bitmap, or Empty. The card checks instanceof Loaded, so a real frame would probably drop through to the later branches and never be drawn.

I'd rather not add a converter between CardState and TaskStatus, or keep Loaded alive next to ReadyResult. Either one would leave two names for the same states and the same drift would happen again. The smallest fix is to have the card read TaskStatus directly and compare against TaskStatus.Ready and TaskStatus.Failed. The cover branch should test for and unpack ReadyResult. The Empty branch stays exactly as it is. The ordinal-keyed memo for clickable, the 0xc00 flags passed to MediaPreview, and the group keys also stay untouched.

Other places need changes at the same time. MediaUtils needs a static cardState(job) that returns TaskStatus, probably by delegating to getTaskStatus, because the card calls it by that name. Any other reader of card.CardState or Loaded also needs a look, so nothing still casts to the old types. One edge case is the range of statuses: everything except Ready counts as notReady, including Failed. That means a Failed card is clickable but still blurred and overlaid. That combination already holds today and should stay.

For tests, I'd render the card with records in Ready, Failed and a queued status. Ready should be clickable with no overlay. Failed should be clickable with the overlay. Queued should be neither clickable nor free of the overlay. For the cover, a loader that returns ReadyResult should lead to the bitmap being drawn, and Empty should still reach its own branch.